Our Rx network calls do not agree on how they ask for "work in the background, deliver results on the main thread". Some screens use `RxSchedulers.applySchedulers()`, others `RxSchedulers.ioMain()`, and request-body builders are just as mixed. The local search results screen (filter items, store search, "more stores" recommendations) is one of the outliers. We want every call site to use one scheduling helper with a clear name, so readers know what threading they get and the old variants can be retired. Screen behaviour, including callbacks arriving on the UI thread, must not change.

In this fragment three requests go through `RetrofitClient`'s `LocalSearchApi`: `queryFilterItems`, `searchStores` and `searchMoreStores`. Each is composed with `RxSchedulers.applySchedulers()` and subscribed with a `ResponseCallback` inside `onLifecycle`. That transformer probably subscribes on an IO scheduler and observes on the main thread. The callbacks touch views: the filter list gets an empty list when the result fails or has no model, and store results are bound when `result.success` holds. So the main-thread delivery has to stay. The problem is naming, not behaviour. The same idea is spelled `applySchedulers` here and `ioMain` in places like the grade loader, and that makes it hard to see that both mean one thing.

My fix is to point all three calls at `RxSchedulers.ioToMain()`, the name the rest of the project is moving to. I could keep `applySchedulers` as an alias, but an alias keeps two spellings alive, so I'd rather move call sites over and drop the old names once nothing uses them. I leave the rest of each chain alone: the params (latitude and longitude when present, `cityCode`, page and count), `onLifecycle` disposal, and the callback bodies. Some other call sites chain through methods with unclear short names (`a`, `c`) rather than `compose`/`subscribeWith`. I don't change those forms. I only swap the transformer.

The same sweep has to reach every other user of `applySchedulers` and `ioMain`. It also has to move the request-body builders (`RequestParams.fromMap`, `RequestParams.build`) to `RequestParams.toRequestBody`, and rename one Kotlin callback override from `onResult` to `onSuccess`. Each of these still needs a check against the base class's signatures. A test should confirm that these search callbacks still run on the main thread, and that no references to the old helper names remain once they are removed.